The rider app's screens tell API responses apart by comparing bare numbers such as 11, 13, 30, 37 and 50 in their success, failure and error callbacks. The only clue to what each number means is the occasional comment, so a reader has to cross-reference comments or call sites to follow the flow. The same numbers are repeated across the cab type screen, ride detail, the map handler, the driver screen and the cancel reason dialog. Replace them with shared, named identifiers. Every screen should still handle exactly the same responses as it does today.

In the cab type fragment, onSuccessResponse runs two separate if-chains on webApi. The first checks 50 (nearest cab times), then 25 (peak hour charges), then 37 (rate card). The second checks 13 (book cab), 11 (check fare) and 30 (single booking detail, polled while a booking is pending). onFailResponse checks 11, 13 and 30. onRestError handles 30 first by rescheduling bookingCheckhandler and returning, and only reaches its 11 and 13 branches later. None of these numbers says what it is. Other classes repeat the same values: RideDetail_Frag uses 13, 11 and 30, and ReasonCancelDialog also knows 37. Nothing ties them together, so a typo or a renumbering in one place fails silently.

My plan is to use named int constants in com.belrevex.Rest.ApiIds. Cabtype gets ID_nearcab, ID_GET_PEAKHOUR_CHARGES, ID_RATE_CARD, ID_BOOK_CAB, ID_CHECK_FARE and ID_SINGLEBOOKINGDETAIL. The other callbacks get ID_CENCAL_REASION, ID_VIEW_DRIVER, ID_RUNNINGBOOKINGS, ID_GET_BOOKING_STATUS, ID_CANCEL_TRIP and ID_SEND_SOS. I keep the identifier names as they are, including the inconsistent casing and spelling, and don't rename anything as part of this work. An enum would be tidier, but ApiHitListener passes a plain int through every callback and RestClient takes one when a request is issued. Moving to an enum would ripple through the whole REST layer, so int constants are the smaller step.

Each constant has to be a compile-time constant, meaning static final int with a literal initializer. ReasonCancelDialog uses them as switch case labels, and those won't compile otherwise. Each value also has to match the literal it replaces exactly. The change is meant to change no behaviour, and the number is what RestClient hands back. If ID_SINGLEBOOKINGDETAIL ended up anything other than 30, the booking-status polling in Cabtype and RideDetail_Frag would stop rescheduling without any error.

Where requests are sent matters as much as where they are handled. Wherever restClient is called with a numeric id, that call should switch to the same constant. Otherwise the two sides can drift apart again. I still need to go through those call sites, along with any other ApiHitListener implementations that compare literals. While I'm there I should check whether two different constants share a value. If two requests that one listener handles share a number, its branches could pick up the wrong response. That is worth knowing before I give them separate names.

I keep the control flow exactly as it is. The two-chain layout in onSuccessResponse stays, restClient.hideProgDialog still runs in the same places, and the early return for 30 in onRestError stays ahead of the other branches. In RideDetail_Frag the extra tv_confirmbtn.getTag() != null condition stays on the polling branch. The explanatory comments that still cite raw numbers, in RideDetail_Frag, MapHandler and Driver_Frag, will be out of step after this. I may refresh them, but they don't affect behaviour.

For tests, the most useful check is a small unit test that asserts each constant equals the number the handlers used to match. That means 11, 13, 25, 30, 37 and 50 for the cab type screen, plus 12, 19, 21, 22, 27 and 36 for the others. This fixes the mapping so that a later edit to one value can't quietly break the dispatch. Beyond that, a manual run of checking the fare, booking and letting the status poll retry would confirm the callbacks still route as before.